The day timeline keeps each event's span in a generic three-number point type, so the widget state code reads bare x, y and z fields. It is hard to tell which is the event's position in the day's list, its start minute or its end minute. I want a dedicated, clearly named value for a timeline span so this code says what it means. Behaviour must not change.

In WidgetStateFunction, cases 17 to 19 of the dispatch cast their argument to Point3. Case 17 returns y, case 18 returns the negated z, and case 19 returns x. From how the timeline uses these values, x is the event's index in the day's list, y is its start in minutes from the day's start, and z is its end. I am adding a small final class with index, start and end fields in the timeline package. These cases will cast to that class and read start, the negated end, and index. The negation in case 18 stays, and the comment becomes "an end of 5 yields -5". Cases 20 to 23 keep using Quad, which is a separate concern. The local in case 18 can keep its name and its getClass null check.

The risk is the field mapping. Every place that now builds a Point3 for the timeline has to pass index, start, end in the order x, y, z, or sorting and layout would break silently. I still need to check those constructors. ModifierElement also moves to the modifier package, so its import and any other users need updating. A test should pin down that case 17 yields start, case 18 yields minus end, and case 19 yields index.